The company tests click the application form's submit button and the enterprise screen's business-licence entry without checking that they are laid out on screen. A click can succeed on a view the user cannot see. The tests should confirm these controls have real size before clicking them.

Right now, in CompanyTest, the form is resumed and its industry text is checked. Then performClick is called on lxgl_applicationview1_1_submit. Separately, tv_enterprise_install is clicked and then tv_business_licence. Under Robolectric, performClick works on any view that exists in the hierarchy, even one with zero height. A layout fault that hides or collapses these controls would go unnoticed, so the tests can pass while a real user could not tap them.

I want a small check just before each click: the view's getHeight() is greater than zero. I pick height over isShown() because a view can count as visible yet be squashed to nothing. The check on the licence entry comes after the install click, since that click probably reveals it. The test should show that these controls get real space once the activity has run through layout. The other test classes are getting similar checks.